The shared application object that holds playback state has fields and accessors whose names do not match what callers keep in them. The service stores the playing chapter's id through a "volume" accessor, the loop/shuffle mode lives in "orientation", and names like "flagH", "cellIndex", "refreshToken" or "loggedIn" say nothing true about the player data they hold. That makes the audio and video players hard to follow and easy to break. Every field and accessor should be named for what it actually holds, and the players' behaviour must stay exactly the same.

ECApplication is a grab-bag of global state that the audio service and the player screens read and write. Many names no longer match their use. BackgroundPlayMp3Service calls setVolume(chapterId) in playDownloadedChapter, matches playList ids against getVolume() in updateNotificationTitle, and sends getVolume() as the chapter id to saveStudyTime. Both the service and ClassDetailVideoActivity seed their play mode from getOrientation() and write it back with setOrientation. The field is "orientation", defaults to 2, and is really the cycle mode, and 2 matches the video activity's listLoopMode. Around these sit opaque names like flagH, flagI, flagJ, screenType, cellIndex and pollInterval, plus names that point to unrelated subjects such as refreshToken, userName and loggedIn.

The problem is naming, not logic, so I rename and do not restructure. I considered moving the player state into its own holder object, but that would touch every caller's access path and mix a behaviour-neutral cleanup with a design change. Keeping the same fields, types, initial values and getter/setter shape means each caller changes only in the name it uses. Based on how the callers use them, volume becomes playingChapterId, orientation becomes playMode, selectedTimer becomes playerState, flagH, flagI and flagJ become the three stop-after-N-chapters switches, loggedIn becomes sleepTimerOn, cellIndex becomes courseId, userName becomes chapterName, refreshToken becomes speakerImage, screenType becomes playlistIndex, and pollInterval becomes languageMode. The old comment on selectedTimer talked about timerOptions indices and is misleading. I replace it with one that says the field holds the last state BackgroundPlayMp3Service reported, with 3 meaning started and -1 before the first report.

One collision needs care. The class already has a public int playMode that starts at 0, and I want that name for the former orientation. I rename the public field first, to completedChapterCount, and only then reuse playMode as the private field with default 2. Any outside code that still reads `.playMode` directly now hits a private field and fails to compile instead of silently reading a different value. That is what I want, and every such site has to be moved to completedChapterCount. The same goes for getOrientation, getVolume and the other renamed accessors. They disappear rather than getting deprecated aliases, so the compiler finds every caller I would otherwise miss.

The defaults must stay as they are: playerState -1, playMode 2, completedChapterCount 0, sleepTimerOn true, the three stop flags false, and languageMode 0. I also need to check whether any of these fields are persisted or serialized by field name, for example through reflection-based JSON. If they are, a rename would change stored keys. I don't expect that for an Application subclass, but it needs a look.

While I'm in the callers, I tidy the same kind of noise. BackgroundPlayMP3Activity has view fields like coverImage, nextClickImage, bottomLayout2 and catalogImage that describe the wrong widgets, and they get names that match their views. In the service, a Gson serialization of downloadBeans into an unused local goes away, along with its import. In ClassDetailVideoActivity, a redundant (Context) cast on getProgressInterval goes away. None of this changes behaviour.

Since nothing should change at runtime, the main check is a clean build with no leftover references to the old accessor names across all modules. A small unit test on the application object should pin the initial values listed above. It should also pin that setPlayingChapterId and getPlayingChapterId, and setPlayMode and getPlayMode, round-trip independently, so that completedChapterCount and playMode don't alias. A manual pass should confirm that loop and shuffle mode persist between the audio and video players, and that the notification title still follows the playing chapter.